Across the script-running classes, the same ShellSession object goes by different names: notification, task, not. Other fields and parameters use vague or misleading names such as progressView for a divider, p, i, save and dim. One visibility check also compares against ProgressBar.VISIBLE while setting View.VISIBLE. Readers should be able to follow the execution flow without decoding these names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ExecutionListener, the ShellSession that runs the script is stored in a field called notification. That name suggests an Android notification, yet the code calls isServiceRunning() and stopService() on it, so it really controls the whole session. ResultDisplay and SendCommandListener already use session, or I am switching them to it, so I am renaming the field and the constructor parameter to session here too. The progress check compares progressContainer.getVisibility() against ProgressBar.VISIBLE and then sets View.VISIBLE. ProgressBar inherits the constant from View, so the value is identical and the comparison behaves the same. Writing View.VISIBLE in both places just makes it read consistently.

This is purely a rename, so logic, ordering and the 100 ms delayed result dialog stay untouched. The constructor keeps its parameter order and types, so callers that build an ExecutionListener positionally need no change. I still need to check that nothing inside ExecutionListener or its companion listeners, such as CopyOutputListener, reads the old field name. A plain rename is better than anything structural because the goal is only clarity. Folding ExecutionListener and ResultDisplay into a shared base would be a separate, riskier change. No new test is needed. The existing build and manual script runs should behave identically, and the progress block should still appear on the first progress value between 0 and 100.